The service locator in RiseServiceLocator finds java.rmi.Remote by string name at runtime and caches the result in a mutable static field. It also carries a ClassNotFoundException path that can never really fire. This is leftover boilerplate that is hard to read and easy to misjudge. The narrowing check should refer to the Remote type directly, with the lookup-and-narrow behaviour unchanged.

Today the narrowing step in RiseServiceLocator reads the static remoteClass. If it is null, the code calls Class.forName("java.rmi.Remote") and stores the result in that unsynchronised static, converting a ClassNotFoundException into a NoClassDefFoundError. Only then does it ask remote.isAssignableFrom(narrowTo) to decide whether to call PortableRemoteObject.narrow. This is the pattern old compilers produced for class literals, so it adds nothing. java.rmi.Remote is a platform class, and a direct Remote.class reference resolves at link time. That also makes the comment about a racy first call unnecessary. I am replacing the whole block with Remote.class.isAssignableFrom(narrowTo), importing java.rmi.Remote, and deleting the static field. I am not keeping the field as a cached Class.forName result: a class literal already is the cached constant, and a mutable static is just something that could be reassigned. The same clean-up fits the Class.forName calls for the servlet parameter types in FrontController, so that goes along with this.

Behaviour should stay the same. A narrowTo that extends EJBHome, and so Remote, still goes through PortableRemoteObject.narrow. An EJBLocalHome type still skips it, and ClassCastException from narrow still propagates. I still need to check that nothing else in the project reads RiseServiceLocator.remoteClass. A test should pin down that a remote home type gets narrowed and a local home type is returned as looked up.